The order list fragment for card coupons misbehaves in several failure and refresh cases. When the network request fails, the server returns a non-200 code, or the response cannot be parsed, the pull-to-refresh spinner stays stuck. A parse error also leaves the screen blank with no message. Pulling down to refresh can crash or show stale rows, and opening the fragment early can crash when the activity reference is missing. The list should always settle into a sensible state.

Right now initdata assigns aty from mActivity, which is probably set in onAttach. If that has not happened yet, aty is null and the PreferenceHelper read for userId fails. Falling back to getActivity() when mActivity is null covers that case without changing the normal path. On a pull-from-start refresh, the code clears list but never tells the adapter. The ListView then holds a stale view of data that no longer exists until PostHttp returns, which can throw an inconsistency error. So I notify the adapter right after the clear.

The request callbacks are the main problem. In onError, the code shows "网络异常" and dismisses the dialog but never calls listview.onRefreshComplete(), so the header spins forever. In onResponse, json.getString("data") runs before the code check. A non-200 reply without a data field therefore throws JSONException, and the catch block only prints the stack trace. I move the data read inside the code == 200 branch. In the non-200 branch I call onRefreshComplete before switching to llNoData. In the catch I show the same network toast, complete the refresh, and show the empty view, so the user never sees a frozen or blank screen. The success branch is not touched here; it probably already completes the refresh, but I still need to check that.

A test should cover a failed call, a non-200 reply missing "data", and malformed JSON. In each case the refresh indicator must stop and llNoData must be visible. A pull-down refresh on a populated list must not crash.